The rectangle-subtraction routine in LayoutHelper, which returns the free areas of a source rectangle left after cutting out a hole, gives wrong results in some cases. When the hole lies strictly inside the source on all four sides, no rectangles come back. Two other branches return pieces that are misplaced or too narrow. Layout code relies on these regions to place items, so every case must fully cover the free space.

The method sorts the hole's position relative to the source into cases and builds the leftover rectangles for each. In the first group, where the hole starts inside the source on both axes, the branches handle the hole reaching the right or bottom edge. There is no branch for rightSource > rightHole together with bottomSource > bottomHole, which is the fully enclosed hole, so that case adds nothing. I add it as four pieces. The top and bottom strips span the full source width. Between them sit a left strip from raSource.x to raHole.x and a right strip from rightHole to rightSource, both raHole.height tall. The pieces don't overlap and together cover the source minus the hole, which matches how the existing branches tile.

Two existing pieces are also wrong. In case 2, where the hole covers to the right and bottom, the left strip starts at raHole.y but keeps raSource.height. It should start at raSource.y. In the later branch, the bottom strip uses raHole.x and raHole.width, which leaves the corners under the side strips uncovered. The side strips only span the hole's height, so the bottom strip has to span the full source width. A test should subtract a centered hole and check that the pieces' areas add up to source area minus hole area with no overlaps. It should do the same for the other two branches.